During onboarding, the login step opens the account sign-in screens. If the user taps "Login button" while that sign-in is still open, the app starts a second sign-in activity on top of the first. The app should open the sign-in only once: any request for the token made while a sign-in is already open should wait for that sign-in's result and reuse it. The onboarding test should check that no extra sign-in activity starts when "Login button" is tapped during an open sign-in.

Right now `getAccessToken` in `EvleraAccountManager` returns a stored token if one exists. If not, it calls `EvleraAccountClient.signIn` inside a fresh `suspendCancellableCoroutine` on every call. Nothing records that a sign-in is already in progress. A second caller, such as the login screen's button asking for the token for the push login, therefore launches the module's activity again. I plan to keep one `CompletableDeferred<String>` for the open sign-in. A caller that finds it set just awaits it. Otherwise the caller creates it, starts `signIn`, and completes it from `onSuccess`, `onCancel` and `onError`, clearing the field first. That way the next sign-in after this one opens normally. The field is only read and written inside `withContext(Dispatchers.Main)`, so I don't need a lock. I'm dropping the `isActive` checks because completing a deferred is already idempotent.

The test has to call "Login button" while the sign-in activity is actually up. I'll add a `whileOpen` callback to `AccountFlow.signInOnScreens` that runs once `nextActivity()` has the scenario. In that callback the test pauses `ShadowChoreographer` before tapping. The loading indicator is an endless animation, so frames should only advance as the screen moves the clock. After settling, the test unpauses the choreographer.

The check reads `nextStartedActivity` until it is empty and asserts that no `WAMainActivity` appears among them. `signInOnScreens` has already consumed the first start, so any `WAMainActivity` found would be the duplicate. The returning-user test does the same lookup, so I'll move it into a shared `startedSignIn` helper.